Group headers in the chat list sometimes show their titles in grey when they should not. Once a "ReadOnlyChatGroup" header has turned its title grey and that view is reused for another group, the other group's title stays grey. Every non-read-only header should show the normal title colour from the layout, whatever was bound before.

Right now setGenreTitle sets sectionTitle to Color.GRAY when the title matches "ReadOnlyChatGroup" (case-insensitive). For any other title it does nothing to the colour. Because this is a view holder, the same view is rebound to different groups. After a read-only group has been bound, the grey colour carries over to whatever group is bound next. The comment even says other titles leave the current colour as it is, and that is exactly the bug.

The fix is an else branch that restores a colour. I'd rather not hardcode one such as Color.BLACK. The layout may use a theme colour or a ColorStateList with states. So I'll capture sectionTitle.getTextColors() in the constructor, before any binding changes it, and restore that ColorStateList. This needs the ColorStateList import and a final field. A test should bind a read-only title, then a normal title on the same holder, and check that the text colours equal the original ones. It should also check that the read-only title still gets grey, whatever the letter case.